The sign-up finish screen has fallen behind the rest of the sign-up flow. It still relies on the old injection library and on module accessors and manager methods that no longer match what the other sign-up presenters use. Worse, it only starts watching the pending profile and loading country codes when the screen goes inactive, so the form never fills in while the user is looking at it. The screen should load its data when it becomes active. It should confirm the profile through the current managers, and a failed confirmation should be logged at error level.

SignUpFinishPresenter implements Injectable<AppModule> from the injector package. Its dependencies are resolved through accessors named notificationManager, signUpManager, authenticationManager and countryManager. The neighbouring presenters (EmailVerificationPresenter, SignUpEditPresenter, SignUpProfilePresenter) are moving to net.gouline.kapsule's Injects. They resolve the same collaborators as router, settings and notifier, with SnackBarErrorReporter behind router, SignUpManager behind settings and AuthManager behind notifier. To stay consistent, I switch this class to Injects<AppModule> and point notificationManager, signUpManager and authManager at those accessors. countryManager becomes localDataSource. I still need to confirm that localDataSource exposes syncProfileCompletable() and countries the way I use them.

The real functional bug is in the lifecycle override. The presenter overrides deactivate(). There it subscribes to signUpManager.pendingProfile() and chains countryManager.ensureData() into countries, and both disposables are registered with disposeOnInactive. Subscriptions created on the way out are never alive while the view is shown. So applyProfileOrder and countryCodes are probably only populated by accident, if at all. The fix is to do this work in activate() after super.activate(), so that disposeOnInactive tears it down at the next deactivation. I considered keeping deactivate and adding a separate activate. That would leave dead subscription code behind, so I move the body. The calls become observePendingProfile() and syncProfileCompletable(), and registration uses the disposeOnInactive() extension form, as SignUpEditPresenter does with disposeOnDestroy().

In the confirm chain, the first flatMap currently returns module.profileComponent.profileRepository.saveConfirmedProfile(order). I replace this with module.profileManager.cacheProfileFromOrder(order) followed by Single.just(order) so the order still flows on. That implies cacheProfileFromOrder is a plain side effect rather than a Single. I should check its signature. If it actually returns something reactive, discarding it would silently skip the work. The second flatMap currently calls module.confirmedOrderStore.store(order). I drop that call, and I need to verify that caching through profileManager covers what the store did, or that nothing else reads it. The price lookup becomes module.gardaBexManager.queryGardaBexPrice(isBusinessCustomer). The comment about isBusinessCustomer being read when the step runs still holds.

Logging moves from the terse p and i calls to info and error. The failure branch in particular should be logged at error level, since it is a failed confirmation, not routine information. notificationManager.showError(it) stays in place, as does payload?.showProfileConfirmed() on success and the doFinally that clears isLoading. I keep the ModuleRegistry lookups with ModuleNotFoundException as they are. io.reactivex.Single needs importing for the Single.just.

A test should pin down several things. activate() subscribes to observePendingProfile() and forwards emissions to applyProfileOrder. Country codes are assigned after syncProfileCompletable() completes. Both subscriptions are disposed on deactivate, and nothing is subscribed by deactivate itself. For confirmation, the test should check that cacheProfileFromOrder receives the order and that queryGardaBexPrice gets the current isBusinessCustomer. Success should call showProfileConfirmed and clear isLoading. A failing price query should call showError, log at error level, and also clear isLoading.